When a user edits a new project in the wizard and clicks the window's close box, the save prompt comes up, but choosing Cancel still closes the wizard. Cancel should leave the wizard open with the edits intact, so that no work is lost by accident.

The wizard frame registers itself as a window listener, and its close handling probably asks whether to save the project. Its default close operation is never set, so it stays at Swing's default of hiding the window. When the user answers Cancel, the listener returns, and Swing then hides the frame, so the wizard disappears anyway. The fix is to call setDefaultCloseOperation with DO_NOTHING_ON_CLOSE right before addWindowListener in the constructor. Closing then depends only on the listener. I still need to check that its Yes and No paths dispose or hide the window themselves. If they do not, those answers would stop closing the wizard.

For the test, I start the wizard with "-w", create a new project, move to the next page and type a product name so the project is dirty. I set the alert to answer Cancel, then dispatch WINDOW_CLOSING on the EDT. The test asserts that the prompt mentions saving 'Demo' and that the wizard is still showing.